In the device screen's print flow, the interstitial ad step gets the activity's generic cache object rather than its ad unit ids. Loading should use the ad unit ids the activity holds so the intended ad units are requested, and the comment should say so.

The runnable switches on mode. Mode 0 shows progress, mode 1 hides it and shows an error, and any other value casts host.context to ActivityDevices. That default branch calls AdManager.loadInterstitial with a PrintFlowCallback built with byte 1, the activity, and activity3.cache. The comment above it also says the ad uses the activity's cache. The interstitial should be driven by the ad unit ids, so I am passing activity3.adUnits and rewording the comment to match.

I need to confirm that ActivityDevices declares adUnits, and that loadInterstitial's third parameter accepts that type. If the signature still expects the cache type, it has to be checked and probably changed elsewhere. Other callers that still pass cache deserve a look too. A test should pin down that the default mode hands adUnits, not cache, to loadInterstitial, and that modes 0 and 1 behave as before.